In the home screen's time picker, the year spinner shrinks after an earlier year is chosen. It offers every year from 2015 through MyHome.Year, and MyHome.Year takes the spinner's choice. So after picking 2015 and reopening the picker, only 2015 is left and the later years cannot be chosen again. The picker should keep offering every year it has offered before, with the previously picked year preselected.

Today the fragment builds the year list from 2015 up to MyHome.Year inclusive and preselects the last entry. It assumes MyHome.Year is the newest year. But the spinner's selection writes back into MyHome.Year. So once someone picks an earlier year, the next build stops at that year and the range collapses. Preselecting the last index then only works by accident. I'll keep a field in the fragment, lastYear, that holds the largest MyHome.Year seen so far, using Math.max. The list will run from 2015 to lastYear. Using the field means I don't need to touch MyHome or add a second global just to hold the upper bound. The trade-off is that the bound only lives as long as the fragment instance. I think that is probably fine, since the screen reuses the fragment, but it still needs a check. The preselection becomes MyHome.Year - 2015, so the spinner lands on the year picked last and not on the newest one.

There is an edge case. If MyHome.Year is before 2015, the list is empty and num is negative, just as today. The test should open the picker, note how many years are offered and select index 0. Then it should wait for MyHome.Year to become 2015, pick a month and reopen the picker. The count should match the original and the selected item should be "2015". Along the way it can check that a post tapped in that state still opens the same detail.